When the home screen is opened from a "list=N" deep link, the trending section opens the full Trending list after loading. After that, every later reload of the home opens it again. The link should open its section exactly once, and later reloads should leave the reader where they are.

In MainTrendingFragment, deepLink() sets showDeepLinkIndex to 0, and only the sign of that value is checked. When the load succeeds, a non-negative value calls mActivity.showFragment(TrendingFragment.newInstance()). The field goes back to -1 only when a row is tapped. If the reader never taps a row, the flag stays set, so each reload pushes TrendingFragment again. The fix is to reset showDeepLinkIndex to -1 right after the full list is shown in the load handler. That makes the deep link a one-shot. I also update the field's doc comment to say that this load clears it, alongside a row tap.

The sibling sections have the same leftover-flag problem and get the same one-shot reset: new release, free episodes and browse-by-genre. Browse-by-genre also stops opening from deepLink() while mItems is still empty. A test should start MainActivity with each "list=N" link, let it settle, and check that the section's list opens. It should then reload and check that the list does not open a second time.